The camera measurement sessions are being moved onto a new common base that receives frames from a started camera pipeline rather than from a session builder. PpgSession still takes a SessionBuilder, so it no longer matches the base constructor and will not compile. It should be built from the camera stream like the other camera sessions, with no change in how it behaves.

PpgSession extends BaseSession, and its constructor currently passes a SessionBuilder as the first argument to super. The new BaseSession takes a CameraStream first, followed by the same MeasurementEngine, SessionRunner, MeasurementSession, SessionRecorder, FrameSource and SessionSettings2. It also registers itself as a consumer of that stream, so the old builder parameter has nothing left to bind to. DeveloperSessionImpl is getting the same first-parameter swap. To keep things consistent, I will change only the first parameter of the PpgSession constructor to CameraStream, pass it straight to super, and import CameraStream in place of SessionBuilder. The remaining six parameters stay in the same order and are forwarded unchanged, so none of the shared logic has to be rewritten.

Anything that constructs a PpgSession, probably a factory elsewhere in the package, still needs to be checked so it passes a started CameraStream instead of a builder. I also need to look at whether PpgSession's overrides use any field the old base class had, much as DeveloperSessionImpl had to move from sessionSettings to settings. A test should build PpgSession with a mock CameraStream and confirm that the session adds itself as a consumer and starts in INITIALIZING.